Many fragments in the app reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment host-activity accessor. The product offer screen, the web and product web fragments, the JavaScript bridge, the watch lists, login and the stock screens all do this. That accessor is not the usual Fragment API, and it makes the code harder to build and maintain against the Fragment library. Every one of these call sites should go through the standard accessor. Host-type checks, purchase launches, logout and back handling must behave exactly as they do now, including when a fragment is detached.

In `ChooseYourProductOfferFragment`, the host activity drives much of the behaviour. `onCreate` sets `inNavGraph` to false only when the host is an `AccountCreationProductOfferActivity`. When the fragment is not in the nav graph, the comparison chart, terms of use and privacy policy paths re-check that type, set the activity title, and call `launchFragment`. Inside the nav graph, an `EntryActivity` host selects `NavGraphDirections.actionNavWeb` over the other directions class. The purchase flow passes the activity to `SubscriptionManager`. Logout hands it to `LogoutProvider` and then calls `finish()` through a safe call. Today all of this reads `lifecycleActivity`.

The trouble is that `lifecycleActivity` is not the standard `Fragment.getActivity()`, and it is unclear what it resolves to. The Kotlin `activity` property is the supported way to get the host `FragmentActivity`. It returns null when the fragment is detached, which is the contract the existing null checks and comments already assume. The comment saying the value is null once detached, and the back-press guard on a null activity or `!isAdded`, both fit `activity` directly. So I am swapping the accessor one for one and leaving the logic around it alone.

One alternative is `requireActivity()` everywhere. It would remove some nullable handling, but it throws exactly where the code deliberately tolerates null. That includes the detached back-press branch, `activity?.finish()` after logout, `runOnUiThread` from the JavaScript interface in `ProductWithSelectionWebFragment`, and `onBackPressed` in `WebViewJavascriptBridge`. Those calls can arrive after detach, so keeping a nullable accessor keeps today's semantics. I also keep each `is` check together with its explicit cast rather than reshaping them into smart casts. That keeps the change mechanical and easy to review.

On edge cases: when detached, every `activity is X` check is false, so the branches outside the nav graph quietly do nothing, as before. The unguarded cast to `AccountCreationProductOfferActivity` in the web-fragment launcher behaves the same either way; I'm not touching it here. In the purchase flow, I should confirm that `launchSubscriptionPurchaseFlow` and `launchProductPurchaseFlow` accept a nullable activity the same way they did before. If their parameter type is stricter, compilation will tell me.

The same substitution has to happen wherever the old accessor is used. That covers `ProductWithSelectionWebFragment`, `ProductWithSelectionLogoutWebFragment`, `StockAnalysisFragment` (action bar subtitle), `StockPickIdeasFragment` (dialog show), `WebFragment.goBack`, `WebViewJavascriptBridge.goBack`, `AccountCreateChooseYourProductOfferFragment` (result and title), `MyWatchListsFragment` (bottom navigation and title) and `LoginFragment`. `LoginFragment` is written in a Java-like style, so there it becomes `getActivity()`. It keeps local variables named `lifecycleActivity`, which are just names and can stay. A project-wide search should confirm that no references remain.

Tests should fix the observable behaviour. When hosted in `AccountCreationProductOfferActivity`, `inNavGraph` should be false and the terms, privacy and comparison actions should set the title and launch a fragment through the activity. When hosted in `EntryActivity`, navigation should use the `NavGraphDirections` action. A back press on a detached fragment should log and not throw. Logout should finish the host activity. `WebFragment.goBack` should pop the nav stack under `MainActivity` or `EntryActivity`, and otherwise fall back to the activity's back handling.